The quick setup wizard has no test for choosing access-point mode. When a user picks AP mode, the wizard should go from the timezone step to a device info step showing the router model, such as "R3000", and then to wireless settings. We want a test that keeps this path from breaking.

QuickSetupJobTest already drives the wizard through helpers: openWizard, step, next, tapRow and router.until. The h6 summary test goes through toWan, so the routing-mode path is covered, but nothing checks what happens when access-point mode is chosen. I want a test that picks that mode and then checks each screen that follows. The mode list should hold four entries. Tapping the row at index 1 should set workModeLive's mode to "ap". After that, the wizard should go TimezoneFragment, then DeviceInfoFragment, then WirelessSettingsFragment.

I wait on the adapter's item count before tapping, so the tap does not land on an empty list. I also wait on the view-model value instead of assuming the tap takes effect at once. On the device screen, I check modelText for "R3000". That value probably comes from the test's fake router, and I still need to confirm that. I name the test h5 so it sits just before h6 in the ordering. No production code should need to change.